The touch spot auto-capture event crashes whenever it builds its touch-spot size values, because the scale factors it divides by are never available at that point. The event should be built without crashing and report a zero size when scaling information is missing.

In TouchSpotAutoCaptureEvent, the block that fills tsopt reads the cached point size from scrollViewFinder and then declares scaleFactors as an AppHolder.ScaleFactors? that is always null. The first element then does scaleFactors!!.scaleX, so every pass through here throws a NullPointerException before anything is put into the JSONArray. The second element only compiles because the earlier !! smart-casts scaleFactors to non-null. The code already treats a zero scaleX or scaleY as "no usable scale" and writes 0F, so the fix is to treat null the same way: check scaleFactors == null first in each condition.

I could wire up real scale factors, but nothing here shows where they would come from, so I keep the hard-coded null and only make the code handle it. Each element needs its own null check, because once the !! is gone there is no smart cast to cover the second one. A test should build this event with null scale factors and check that it does not throw and that tsopt holds two zero values. It would also help to cover nonzero factors if they ever get passed in.